When a proxy approval or rejection fails on the server, the user sees nothing. The spinner stops, no result arrives, and no message appears, so they can't tell the action didn't go through. The error should reach the screen so it can show the message. An expired session should lead to logout instead of silence.

Today `ApproveOrRejectStatusObserver.onError` sets `loading` to false, prints the stack trace, and computes a default message from `ErrorMapper` that it never uses. Its doc comment admits errors are never shown. The observer only has `result` and `loading` to report through. On failure `result` is left untouched, so the view model cannot tell a failure from nothing happening. I'll add an optional `errorEvent: SingleLiveEvent<Event<String>>?` parameter with a default of null, so existing call sites still compile. On error it posts `Event(ErrorMapper.errorMessageOf(e))`. Wrapping the message in `Event` lets observers consume it once through `getContentIfNotHandled`, so a redelivery doesn't open a second dialog.

The proxy fragments already observe `errorMessage` events, and they are set to treat an empty message as a 401 that should trigger logout. So `errorMessageOf` probably has to return an empty string for that case, and that mapping still needs a look. The view model that builds this observer has to pass its error event. A test should pin down three things: a failed approve or reject leaves loading false, a failure shows the mapped message dialog, and a 401 logs out instead.